Some shared event type enums (CardTypeValue, CategoryType, CurrencyType) now live under the datacollector model package instead of dataconnector. The dataconnector event classes still import the old location, so the module does not compile. The event models need to use the shared types again.

This event class imports CardTypeValue, CategoryType and CurrencyType from com.fenvovel.sdk.dataconnector.model.event.type. Those types are now meant to come from com.fenvovel.sdk.datacollector.model.event.type. The other event types it uses stay in the dataconnector package: EventDescriptorValue, EventModuleValue and EventZoneValue. The fix is to repoint only those three imports and leave the rest of the class alone.

I could keep local copies in dataconnector or add thin aliases, but two copies of the same enum would drift apart, and callers mixing the two SDKs would get type mismatches. So I point straight at the datacollector package. The same edit is needed wherever these types are referenced. That includes the order price struct, which sits inside the dataconnector type package. It used CurrencyType without an import, so it now needs an explicit one. It also includes the other event classes that import CategoryType. I still need to check that the constant names and values match between the two packages. A compile of the whole module, plus a test that builds each affected event with these enums and checks the serialized values, should confirm nothing changed on the wire.